Every screen inflates its data-binding layout through a helper on ViewDataBinding with the unclear one-letter name `E`, which tells readers nothing. Call sites should use a descriptive name for the internal inflate method, so the code reads clearly and is easier to maintain.

In DialogChooseAssistants, inflateViewBinding calls `ViewDataBinding.E` with the inflater, `R.layout.dialog_choose_assistant`, a null parent, `false` for attach, and a null component. It casts the result to DialogChooseAssistantBinding and null-checks it. The same one-letter call appears across the activities, dialogs and fragments: MainActivity, ChatActivity, DialogChatSetting, PromtsFragment and others. The name hides that this is the internal inflate routine. I'm renaming it to `inflateInternal` everywhere at once rather than adding a wrapper that forwards to `E`. A wrapper would leave two names for one behavior and keep the unclear one in use.

The arguments, the cast and the "inflate(...)" check stay exactly as they are, so behavior should not change. The declaration on ViewDataBinding must get the new name, and every remaining caller must move to it, including files I haven't touched yet. Otherwise the build breaks. I still need to search the whole project for leftover `E(` calls. A build that compiles, plus a quick check that each screen still inflates its layout, is enough to pin this down.